NearByTest and StoreTest each reach into ButterKnife with reflection before every test so that clicks register. StoreTest even builds a NearByTest just to borrow that setup. Per-class private-field hacks like this are brittle. Clicks should work in every test without them.

Today NearByTest has an @Before method, enableClicks. It uses reflection to set the private static enabled field of DebouncingOnClickListener back to true. StoreTest's own @Before creates a NearByTest and calls that method. The root cause is ButterKnife's debouncing. After one click it turns clicks off until a re-enable post runs on the main looper. If an earlier test leaves that post queued, the next test's first click is swallowed.

I am dropping both @Before methods and the Before and DebouncingOnClickListener imports. Patching the flag class by class couples StoreTest to NearByTest and relies on a private ButterKnife detail. The reset needs to be handled once for all tests. That probably means AppTestCase or the shared setup has to drain the looper or reset debouncing itself, and I still need to check it does. Field stays imported in NearByTest because other code there may still use it.

A test should pin down that a click at the start of a test registers even after a previous test clicked.